Each audio activity builds its track-metadata callbacks from classes named like `Audio305578$16` and `Audio305578$17`. These numbered, dollar-sign names say nothing about what the classes do and are hard to read and search for. The listeners should carry names that describe their role, consistently across all the audio activities.

The track-info path starts one of two lookups. When `isNewHtml(track.uri)` holds, it stores `pendingTrack`, builds a `RemoteTrackInfoTask.Listener` from `Audio305578$16` and runs a `StreamTrackInfoTask`. Otherwise it builds a `TrackInfoListener` from `Audio305578$17` for the asset or file task. The `$16` class only forwards `onResult` to `showTrackInfo`, and it records `lastBadHtml` on error codes -1 and -3. Its fields `this$0` and `val$item` are just as opaque as the class name. I rename the stream listener to `Audio305578TrackCallback`, with fields `outer` and `item`, and the file listener to `Audio305578TrackInfoListener`. Both stay top-level classes with the same constructor arguments, so behaviour does not change.

I am keeping them as separate classes rather than folding them back into anonymous inner classes. That keeps the edit a pure rename. The same rename has to happen in the sibling activities (305659, 305661, 305651, 305641, 305648, 305575). Any remaining reference to a `$16` or `$17` class will break the build. The `$17` class also needs its own rename, which probably still needs a look. A test should confirm that a stream result still reaches `showTrackInfo` with the right item, and that error codes -1 and -3 still set `lastBadHtml`.